The date/time settings screen misbehaves when there are several appliances. Once one appliance counts as date/time eligible, every appliance after it in the list is treated as eligible too, so an ineligible appliance can wrongly switch the screen into automatic mode. Returning to the screen can also keep a stale eligibility result from the last visit. Saving can crash when an appliance has no date/time mode set. The check for unsaved changes can compare an appliance's mode against another appliance's stored state, or index past the end. Each appliance should be judged on its own state.

Right now the loop that fills applianceStates sets isDateTimeEligible to true as soon as one appliance qualifies and never clears it. The mode-2 check is keyed on that shared flag, so every later appliance is probed for automatic mode whether or not it is eligible. The flag is also never reset before the loop, so its value can carry over from an earlier pass. The fix is to reset the flag before iterating and to key the mode-2 check on the appliance's own isDateTimeEligible(getActivity()) result. The flag stays, but now only means "some appliance in the store is eligible". I keep it rather than removing it because other code probably reads it.

In the save path, getDateTimeMode() returns a boxed value that can be null, and comparing it with > 3 unboxes it and throws. A null check in front keeps a missing mode on the non-manual path instead of crashing. The mode-2 check in the loop already guards for null, so this makes the two consistent.

The change-detection loop walks mAppliances by position and reads applianceStates[i]. But applianceStates is sized and filled from mMercuryStore.getAppliances(), so those positions only line up if the two lists share order and length, and I have no reason to trust that. I'd rather look each appliance up in the store by SAID through a small helper and use that index. If the appliance is not found, or the index falls outside the array, I break, just as a state mismatch does, instead of throwing. Tests should cover a mixed list where an ineligible appliance in mode 2 follows an eligible one and must not turn on mDateTimeMode. They should also cover saving with a null mode, and mAppliances in a different order from the store.